When two plugins depend on each other, default resolution breaks down. The authority order treats each as outranking the other, so their defaults are not handled like those of equal peers, and any conflict report claims that "neither plugin depends on the other", which is false for such a pair. A rule that assigns the same property twice also counts as two separate contributions from one plugin. Mutually dependent plugins should outrank neither one another: equal values and equal map entries should agree, different values should conflict, and the message should explain why. Within a rule, the first assignment should stand.

Right now `AuthorityOrder.outranks(a, b)` holds whenever a differs from b and b is in a's transitive `dependsOn` closure. That is only a partial order when the graph has no cycles. If "early" depends on "late" and "late" on "early", each reaches the other, so each outranks the other. The resolution step that picks the `leading` contributions for a property probably drops anything outranked by another contributor in the group. With a cycle, that drops both sides, or at least behaves in a way nobody designed for. What should happen is that a cycle makes the members peers.

My fix is to split the relation. A `reaches(a, b)` check keeps the old reachability test. `outranks` then becomes "a reaches b and b does not reach a". I keep `reaches` public because the conflict reporter needs it. Changing `reachability` to collapse strongly connected components would also work. But redefining `outranks` in terms of one-way reachability is smaller, and it reads directly as the rule I want to document on the class.

Once cycle members are peers, they flow into the existing peer logic unchanged. Scalars with the same rendered value collapse to `DefaultChoice.Single`. Maps go through `mergeEntries`, where agreeing entries merge and differing ones raise a leaf conflict. Lists concatenate. The conflict text is the one place that needs to know about the cycle, because "neither plugin depends on the other" is now a false claim. So `conflict` and `mergeEntries` both take the `AuthorityOrder`. The check I use is whether any contributor in the conflicting rules reaches any other. It only needs one direction: if a reached b but b did not reach a, then a would outrank b, and b would probably not be among the leading rules. So any reach inside a conflicting set should mean mutual reach. When it holds, the message switches to "plugins that depend on each other outrank neither one another". I leave the diagnostic codes and `ConflictingDefaults` data as they are, since only the explanation differs.

A separate problem shows up in the same scenario. `RuleItem.rules` maps every property assignment in a rule block that names a declared property to a `Contribution.Rule`. So `count = 1 count = 5` in one rule produces two contributions from the same contributor, and the scalar branch treats them as a conflict with itself. Adding `distinctBy` on the assignment's name before mapping keeps the first assignment, which matches how record bodies already treat duplicates. The evaluator is being changed at the same time to report "assigned twice" inside rules too. Keeping the first here stays consistent with that error and avoids a second, misleading conflict.

There are edge cases to watch. Cycles longer than two still work, because reachability is transitive and every member reaches every other. A contributor that sits above the cycle still reaches the members without being reached back, so it still outranks all of them. Lists from cycle members concatenate like those from unrelated peers, and that seems right.

The test should build the two-plugin cycle. Both plugins give `count = 1`, with the late plugin's duplicate `count = 5` ignored. Both give the same single map entry, and they give different `message` strings. It should check that `count` resolves to a single 1 and that `env` has exactly one entry. It should also check that the only error is the `Greeting.message` conflict, and that its message ends with the new mutual-dependency wording.